Tapping a row in the work experience list opens the "good at" specialty editor, not the work experience editor. Users who want to edit a work experience entry end up on an unrelated screen. A tap on a row should open the work experience editor.

ActivityWorkingExpList lists the user's work experience entries. Its onItemClick handler calls CommonUtils.startActivity with ActivityEditProfileGoodAt, and the class comment says the same. The list screen was probably copied from the good-at list, and the target activity was never switched. The sibling ActivityProjectExpList had the same fault, and there I also point it at its own editor, ActivityEditProfileProjectExp, and fix its request key. So I am fixing this as part of a family of mistakes, not as a one-off.

The handler ignores position, so every row still opens the same screen. I keep that, and I only swap the target to ActivityEditProfileWorkingExp and update the class comment to match. Passing the selected entry to the editor is a separate change. I still need to check that the editor can open without an entry, and whether this screen's request key has the same copy error. A test should check that a row tap launches ActivityEditProfileWorkingExp.